The story view models, including the music video screen, refer to the reactive single type and the state subject by unclear short names (xk.o_2, wl.a_2). This makes them hard to read and ties them to a private alias. They should use RxJava 3's Single and BehaviorSubject directly, across every StateViewModel subclass, with no change in loading or restore behaviour.

Today MusicVideoStoryViewModel passes wl.a_2.n() to the StateViewModel constructor as its state holder. If "ent.state.vm.VIDEO_DATA" is in the SavedStateHandle, it wraps that value with o_2.f. Otherwise it reads "ent.extra.ID" as a long and takes an o_2 from repository.getVideo. Either way the result is wrapped in kl.o_2 with a VideoStoryHandler and passed to load with tag 0. The short names tell a reader nothing. I want the file to name io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.subjects.BehaviorSubject directly. I keep the same factory calls, f and n, so the construction and the control flow stay identical. The restored path still declares its variable as n_2, and that can stay. The kl.o_2 wrapper is a different class that shares the short name. It keeps its full qualification, which is also why I replace the xk.o_2 import instead of adding a second o_2.

The same replacement has to happen everywhere these aliases appear. That covers the news, music article, polls, search, score and legal view models, and probably more. Doing them all at once avoids a mix of old and new names, and it is the reason to change imports rather than add a local alias. I still need to check that the repository methods such as getVideo really declare the RxJava 3 Single type, or the assignment won't compile. A test should confirm that a restored video emits the saved data without calling getVideo, and that the id path still fetches the video and delivers it through VideoStoryHandler.